On narrow phones (around 320–360 dp wide), player names in the score rows of the scores-and-schedule list and in a team tie's match info can be cut off or overlap the games-won column. A long name like "Tomokazu Harimoto" should wrap onto a second line rather than lose characters. I want a reusable test check that reads the names a list's singles and doubles score rows show and fails when any name is not shown whole within its row, left of its side's games-won cell. The screen tests at those widths should use it.

The shared test helper can already read texts from a view or list. Its `rows` function returns each row's texts in adapter order. But it only says what a TextView holds, not whether the whole text is drawn. A name can be in `text` while its layout shows only part of it within `maxLines`, or while the view runs past the row's edge or under the games-won number. So the existing text assertions pass even when the screen shows a cut name. I need a check that looks at the laid-out geometry.

I plan to add a helper next to `rows` that walks the list's children in adapter order and takes each child's view holder. For a `ScoresViewHolder` it pairs the two last-name views with their team's total-games view. For a `DoublesScoreViewHolder` it pairs all four player name views with their team's total-win view. Any other holder gives nothing, so headers and other rows are skipped. For each name it first works out how many lines can show: the smaller of the layout's line count and `maxLines`. The last of those lines must end at the text's length. Every earlier line must break just after a space, so a word is never split mid-word. Screen bounds then have to show that the name lies inside its `itemView` and ends at or before the games-won cell's left edge. The helper returns the trimmed texts, so a test can assert the exact name sequence in one equality.

Going through the view holders rather than scanning every TextView keeps each name tied to its own games-won cell. Assertion messages carry the text, and the line-end one the pixel width too, so a failure points at the offending name. Edge cases: a name that fits on one line (no break checks run), and doubles rows where both partners share one games cell.

The checks only mean something with real text measurement. The tests calling the helper therefore need native graphics mode and screen-size qualifiers, looping over 320 and 360 dp. One test covers the scores list, including a mix of singles and doubles and the filter chips fitting on screen. Another covers the tie match info list for two ties. Both expect "Tomokazu Harimoto" whole, probably wrapped onto two lines at the narrow width. If the layouts themselves truncate today, their XML probably needs a look too.